Local names in the search screen for finding friends are misleading. The adapter field is called mAdapterView even though it holds an adapter, not a view. The parsed JSON arrays are called dataObj and friendsTabObj, which reads as objects and a tab when they are plain arrays of search results. The same naming is being cleaned up across sibling activities. The goal is names that say what each thing is, with no change in behaviour.

Today SFFindFriendsActivity keeps its SFSearchAdapter in a field named mAdapterView. Each response builds a new adapter, sets it on mListView and reattaches mOnItemClickListener. In the search response handler, json.optJSONArray("data") goes into dataObj. If that array has entries, its first element, itself an array of users, goes into friendsTabObj. A Gson instance that only fills @Expose fields then turns that array into mSearchResults. The names suggest a JSONObject and a "friends tab", neither of which exists on this screen, so the code is harder to read than it should be.

I'm renaming the field to mAdapter and the two locals to dataArr and friendsArr. That matches the names the other activities are moving to, such as mAdapter and dataArr in the offers screen, so one convention holds across them. I'm keeping the edit to pure renames. The code has some rough spots, like calling length() on a result of optJSONArray that may be null, and rebuilding the adapter on every response. Reworking those would change behaviour, and that belongs in a separate task from this cleanup. The comments that describe the parsing stay accurate because they don't mention the old variable names.

Everything that refers to the field inside this class has to move with it. The places I know about are the assignment and the setAdapter call. Anything else in the file that touches mAdapterView still needs a look. Since nothing observable changes, there's nothing new for a test to pin down. It's enough that the project compiles and that a search still fills the list from the first element of "data".